In TransformFlow's collect dispatch, cases 2 and default pass a bare ThreadUpdateLambda into the upstream flow's collect, while case 1 adapts its collector through p6.j_2.from. All branches should hand over the same adapted collector shape, so every path behaves consistently.

Today the dispatch in TransformFlow picks a collector per case. The case that builds a RealmBoardMapper already goes through p6.j_2.from before being handed to flow.b. Case 2 and the default build a ThreadUpdateLambda with indices 16 and 17 and pass it raw. So the same call site gets two shapes of argument. That is probably the cause of the problem: flow.b seems to expect what p6.j_2.from produces. Exactly how it behaves on a raw lambda still needs a look. MappingFlow has the same gap in its default branch with index 8, and I fix it the same way alongside this.

I wrap each ThreadUpdateLambda in p6.j_2.from and keep the index, the collector and the continuation as they are. I could instead make ThreadUpdateLambda implement the expected interface directly. But the code already uses the from adapter for the RealmBoardMapper branch, so using it here keeps the branches uniform and touches only the call sites. The handling of the suspension marker after the switch stays unchanged.

A test should collect through cases 2 and default and check two things: the values reach the downstream flowCollector, and a suspending downstream still gives the marker back to the caller.